The comments and replies code is hard to follow because its names say the opposite of what it does. The session field that holds the user's email is called an access token. The flag that marks a guest reads as "signed in". Listener callbacks for delete, edit, load-more and ownership checks are named after progress, refresh, search and URL events. This has already produced misleading comments, such as the claim that a reload "shows no progress indicator". The names should describe real behaviour so people stop misreading the guest check and the email field. Runtime behaviour must stay exactly the same.

In CommentsActivity, every request body sets "email" from currentUser.getAccessToken(), and whether a comment is the user's own is decided in onSearchSubmitted. That method returns true when the user exists, the access-token string matches the argument ignoring case, and !isSignedIn() holds. In onCreate, the input bar is hidden when isSignedIn() is true. Read literally, signed-in users lose the input bar and only signed-out users own comments, which makes no sense. RepliesBottomSheet's own comment settles it: "Guests and signed-out users get no input bar", and "A guest never owns a reply". So the stored string is the email and the flag means guest. The names are wrong, not the logic.

The listener methods have the same problem. onProgressChanged(long id, int position) opens the delete confirmation. onCommentSelected enters edit mode. onRefresh starts the adapter's loading indicator and fetches an older page. setListener on ServiceHost does not register anything; it receives a posted EventMessage. The loadComments parameter is called showProgress, but the replies sheet says later pages "do not scroll to the bottom". The false passed on load-more therefore means "don't scroll to the end", and the comment about a progress indicator is wrong.

I want a pure rename with the call sites updated, and no behaviour change. I could add documentation comments over the misleading names instead, but that leaves every reader decoding isSignedIn as "is guest", which is how the comments drifted. I could also flip the flag's meaning to keep "signedIn" and negate each check. That touches logic in every place that reads it, and it is easy to get one negation wrong. Renaming the field to guest and the accessor to getEmail keeps every boolean expression as it is.

The renames reach well beyond this file. AuthSession gets email, guest and the matching getters and setters. MediaActionListener gets onDeleteRequested, onLoadMore, isOwnComment and onEditRequested. ServiceHost.setListener becomes onEvent, so CategoriesActivity, MainActivity, DownloadsFragment, SubscriptionActivity and whatever posts events to hosts all need updating. RepliesBottomSheet renames its matching callbacks to isOwnReply and onLoadMore and its request bodies use getEmail. CommentViewHolder calls the new names. The code that fills in AuthSession, probably at login or session restore, must call setEmail and setGuest. LoadCommentsCallback's constructor parameter probably deserves the scrollToEnd name too. I also need to update the comments in this file that mention onCommentSelected and isSignedIn.

Two things need care. JSON keys and values must not change: "email", "content", "media", "id", "type", "reason". The server contract depends on them, and only the Java accessor name changes. Also, CommentViewHolder passes comment.getText() into the ownership check. With the parameter now called email, that looks suspicious and needs its own look; I am not changing what it passes here. The equalsIgnoreCase on getEmail() behaves as before when the email is null.

Tests should confirm nothing observable moved. The comment and reply request bodies should carry the session's email under "email". isOwnComment should be true only for a non-guest user whose email matches ignoring case, and false when there is no user. The input bar should be hidden for a null user or a guest. The delete dialog's positive button should delete with the given commentId and position. onLoadMore should start the adapter's loading state and call loadComments(false). onEditRequested should be ignored while already editing.